When the system restarts the Wear OS map-sync service after killing its process, onStartCommand is called with a null intent. The service must handle that quietly: nothing to send, no crash, and it should still ask to be kept sticky. Otherwise restarts break syncing.

The map-sync test on the phone side already drives the service through its normal flow. It lists maps, taps the delete button on a row, and checks that a "/map/sync/delete" message carrying the map name goes out over the data layer. What nothing covers is the restart path. After the system kills the process and brings a sticky service back, it calls onStartCommand with a null intent and START_FLAG_RETRY. If the service reads extras or an action from that intent without checking for null, it probably throws on exactly the restart meant to keep it alive.

The service should treat a null intent as "nothing to send" and still return START_STICKY. That return value is what asks the system to keep restarting it. Returning START_NOT_STICKY here would hide the crash but lose the sticky behaviour, so I keep START_STICKY. I still need to look at the service and guard any reads of the intent. The test should call onStartCommand with a null intent, START_FLAG_RETRY and a new start id on the running service, and assert that it returns START_STICKY without throwing. This needs an import of android.app.Service.